The beautiful-choice list fails to paginate correctly. The client tells the shared list helper it expects pages of 20 items, but the backend probably serves a different page size. As a result, "load more" can stop early or keep loading after the last page. The client-side page size should match what the server returns.

When a page of BeautifulBean arrives in the handler, I pass it to ShanCommonUtil.setListData along with isRefresh, the adapter, the refresh layout, and a page-size argument of 20. The helper probably compares how many items it received against that size to decide whether another page exists, and it calls back through OnNextPageListener. On refresh that callback resets page to 2. If the server actually returns 30 items per request, a full page never looks "short" in the way the helper expects, so the more-data state is wrong.

The fix is to pass 30 so the client matches the request's page size. I should check that the request parameters use 30 too, probably in the presenter, and that no other screen depends on the old value. A test should show that a response of exactly 30 items keeps load-more enabled, while a shorter response ends pagination.